When Android recreates the GetirPara code-verification bottom sheet from its class name alone, for example after a configuration change or after the process is restored, the sheet cannot be rebuilt, because it only offers a constructor that takes the number, the code id and a listener. The GetirPara number sheet already closes quietly in this situation. The code sheet should do the same: close cleanly instead of failing, since no page is left waiting for the code.

Today GsmVerificationGetirDialog only has a constructor that takes a timeout, gsmNo, otpId, an optional Error and a GetirOtpVerificationListener that is not nullable. The fragment system rebuilds a fragment through a no-argument constructor, so restoring this sheet cannot work. Even if it could, there would be no listener to pass the code back to, because the page that opened the sheet does not hand one over again.

I'll add a no-argument secondary constructor that passes 0L and nulls, and make the listener nullable. In bindScreen, if the listener is null, I dismiss with dismissAllowingStateLoss and return before touching the timer or the views. That matches how the number sheet is expected to behave, according to the existing test. I could instead try to save gsmNo and otpId in the saved state and reattach a listener, but nothing would be waiting for the result, so closing is simpler and honest. Every call to the listener then becomes a safe call: onOtpError in the timer's finish path, onOtpCompleted on the verify button, and resendOtp on the resend layout. Because of the early return, the timer and the click handlers are never set up on a rebuilt sheet, so those safe calls only matter on the normal path. Using dismissAllowingStateLoss avoids trouble if state has already been saved.

In PaymentTest, the existing rebuilt-sheet test should cover both sheet classes. It should check that a GsmVerificationGetirDialog the system rebuilds from its class name closes, just as GsmRegisterGetirDialog does.